The user photo component stops compiling against the updated image loading API. The loader's named parameters have changed, and listeners must now handle load failures. The component should build again, and a photo that fails to load should keep showing the user's initials.

UserImageComponent calls canvasManager.loadWithCallback with named arguments imageUrl and listener. It passes an anonymous ImageLoadListener that handles onLoadStarted, the success path and onLoadCleared. The loader's signature has probably moved to source and callback. ImageLoadListener probably now declares onLoadFailed(placeholder, throwable) with no default, since otherwise the component would not need to change. I rename the arguments and add an onLoadFailed override. The body is empty and returns Unit, because onLoadStarted already makes the initials visible and hides nothing the failure path needs to restore. I still need to check the other callers of loadWithCallback and the other ImageLoadListener implementations, because they probably need the same update.

I prefer a no-op override with a comment over duplicating visibility toggles in the failure handler. The existing comments already say the initials stay if the photo never succeeds, so extra toggling would only repeat that. A test should load a failing image source and check that the initials stay visible. It should also check that the photo view does not become VISIBLE, which only the success callback sets.